The book file loader reads several JSON files: the book index, the audio list and the audio page list. Each read sets up its Moshi instance through calls with unclear names, such as a `b(...)` call for the date adapter and an `a(h9.f_2(6))` call whose meaning is not evident. Nobody can tell what these calls register, and they do not read as Moshi's documented builder API. The JSON parsing should be configured in a clear, conventional way. Custom date handling and Kotlin model support must still work, so the index, audio and page files keep parsing into the same structures as today.

Right now every parse site in this loader creates a `Moshi.Builder`, calls `b(CustomDateAdapter().nullSafe())`, then calls `a(h9.f_2(6))`, builds it, and asks for a list adapter via `Types.newParameterizedType`. The same setup appears in each place: the book index read, the combined index and audio read, and the audio page and audio list reads. The adapter lookup and `fromJson` already use Moshi's normal names. Only the builder configuration goes through these unclear calls. I can't see from here what `h9.f_2(6)` produces, and neither could anyone maintaining this. That is the core problem: the configuration is opaque and doesn't match the library surface the rest of the code uses.

What I think the two calls mean is clear from context. The first registers the null-safe `CustomDateAdapter`, which is probably a `JsonAdapter<Date>`. The second plugs in a factory so Moshi can handle the `RepositoryJson.Struct*` Kotlin classes. So I'll write them as `add(java.util.Date::class.java, CustomDateAdapter().nullSafe())` and `add(KotlinJsonAdapterFactory())`, with the reflect import at the top of the file.

I could register the date adapter with the one-argument `add`. That relies on the adapter exposing `@ToJson` or `@FromJson` methods, though. Keying it explicitly to `Date` states the intent and works for a plain `JsonAdapter`. For model support, generated adapters would mean annotating every `RepositoryJson` class and adding a code generation step. The reflective factory drops in without touching the model classes, so I'm choosing it. It does need the moshi-kotlin reflect artifact on the classpath, which I still need to check in the build setup.

Order matters. Moshi tries adapters and factories in the order they were added, so the `Date` adapter has to come before the Kotlin factory. That keeps date fields inside the models on the custom format. `nullSafe()` stays, so JSON nulls for dates still map to null instead of reaching the custom adapter. The `fromJson` results are still nullable, and whatever the surrounding code does with a null result stays as it is. The same builder setup is used in `VersionCheckCallback`, `BookStore`, `DownloadManager` and `QuizDownloadManager`, so those get the same treatment to keep the configuration consistent. In `QuizDownloadManager` a couple of list adapter lookups still go through an unclear `a<...>` call that is worth another look.

A test should load small sample files for the book index, the audio list and the audio page list. It should check that each parses into a non-empty list with the expected field values. It should also check that a date string comes back as the correct `Date` under the custom format, and that a null or missing date field parses to null without throwing.